Several view-binding spots in the adapters, activities and fragments still wrap findViewById results in explicit casts such as (TextView) or (ImageView). That is noise, and Android lint flags it as a redundant cast. The view lookups should read cleanly and stay free of warnings while behaving exactly as before.

In RedeemCenterAdapter's ViewHolder constructor, imageView, textView, txtMob and txtAdd are assigned from itemView.findViewById with a leading cast to ImageView or TextView. card1, right below, is already assigned without one. findViewById is generic on current API levels and in the support classes, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably reports them as redundant. Removing them does not change runtime behaviour: the same lookup runs, and a wrong view type would still fail at assignment. No test needs to pin anything new beyond the screen still inflating and binding.

The same pattern repeats across the codebase, in other adapters, LoginScreen, ConfirmMPinClass, HomeFragment and SliderAdapter, so I clean them together for consistency. Suppressing the lint check is the other option, but it would leave the noise in place. In SliderAdapter the ViewPager cast on container is also unneeded, because addView and removeView are already on ViewGroup. With that cast gone, the ViewPager import becomes unused and should go too.